The list adapters, including the SP share list, load their thumbnails through c.c.a.d_2, a helper whose single-letter methods (f, a, a) say nothing about what they do. Image loading should go straight through Glide's standard API so the binding code is readable and easy to maintain.

In getView, SpreaderShareAdapter sets the title and description, then calls d_2.f(context).a(ImageUrls.smallThumbUrl(item.getImage())).a(holder.image). The chain probably maps to with, load and into, but its purpose can only be guessed. I could rename the helper, but calling Glide.with(context).load(...).into(holder.image) directly removes the indirection. The import changes to match.

The URL must still pass through ImageUrls.smallThumbUrl, and the context and target view must stay the same. Glide's into on a recycled view should replace the earlier request, so a stale thumbnail shouldn't linger. The same swap is needed in every adapter that uses d_2. Some of those call it by its fully qualified name, and LineImageView moves to smallThumbUrl as well. A test should check that a bound row asks Glide for the small-thumb URL of its own item's image.